Posts kept on IPFS (Mitra-style permanent posts) give users no way to reach their IPFS copy from the post's overflow menu. The menu handler already has cases for "open IPFS link" and "copy IPFS link", but they do nothing: choosing either item closes the menu with no effect. When the server names an IPFS gateway and a post carries a content id, opening should launch the gateway's link for that post in the browser. Copying should put that same link on the clipboard. This lets users share or view the permanent copy.

Today StatusMenuHandler reaches the open-IPFS-link and copy-IPFS-link branches, but both bodies are commented out. The link they would use is never built, because Status had no IPFS reference to build it from. The save-to-IPFS branch creates a dialog whose button still waits on ReportDialogClickListener, so I leave that as it is. With Status now carrying an ipfsCid, read from "ipfs_cid", nothing blocks the other two items.

I build the uri once before dispatch with IpfsMenuHelper.buildIpfsUri(instanceInfo.ipfsGatewayUrl, status.getActionableStatus().getIpfsCid()). I use the actionable status so that a reblog of a kept post links to the original's CID. I do not hand-concatenate strings here, because the helper already trims a trailing '/' and returns null for a null or blank gateway or CID. If the uri is null, both items still return true and do nothing, as the comment says. Opening goes through LinkHelper.openInBrowser. Copying sets a plain-text ClipData on the ClipboardManager.

Other code has to agree with this. EntityMapper rebuilds a renoted status, so it must pass ipfsCid through, or the CID would be lost. StatusRowActions must add the items through IpfsMenuHelper.addIpfsMenuItems, with save disabled. IpfsMenuHelper itself probably needs its string utility calls and the capability check aligned with the names that actually exist. A test should set a gateway with a trailing slash and mark a post as kept under a known CID. It should check that the open item appears, then trigger copy and assert the clipboard holds the gateway's /ipfs/CID with no doubled slash.